The SharePoint backup handlers are littered with nested casts just to reach their own collaborators. Every call has to turn the session factory into a SharePointSessionFactory, then its gate factory into a SharePointGateFactory or its DAO factory into a SharePointDaoFactory. This makes simple lines hard to read and hides type mismatches until run time, when they surface as ClassCastException. The handlers should get SharePoint-specific session, gate and DAO factories straight from getSessionFactory(), with the compiler checking the types. Backup behaviour, counters and ordering must stay exactly as they are.

In the list item attachment backup handler, every use of the session factory except the client-secret lookup goes through a cast. getSharePointListItemAdditionalDataGate casts getSessionFactory() to SharePointSessionFactory and its getGateFactory() to SharePointGateFactory to reach getSharePointListItemAttachmentGate. init does the same with SharePointDaoFactory to fetch the attachment DAO. doHandle casts again to bracket super.doHandle with started and finished on getDetailedListItemAttachments. saveListItemAttachment casts to call isAborted. The store path casts three times to increment the discovered, processed and saved counters, and once more to pass the factory to SharePointUtils.downloadAndSaveAttachment. The sibling handlers have the same pattern: BackupHandler, SharePointListBackupHandler and SharePointSiteBackupHandler.

The casts are there because, at the level these handlers inherit from, getSessionFactory() and its getGateFactory()/getDaoFactory() are typed only as the generic core types. BackupHandler already writes SharePointSessionFactory<?, ?> with two type parameters, which suggests the factory can carry its gate and DAO factory types generically. The fix is to make the handler hierarchy carry the concrete types, so that getSessionFactory() yields a SharePointSessionFactory whose getGateFactory() and getDaoFactory() yield the SharePoint gate and DAO factories. Then each call site becomes a plain chain. That work lives in the base handlers and the session factory, in files I will touch alongside this one. I still need to confirm exactly how those type parameters are bound through AbstractSharePoint… and AbstractBackupHandler.

I could hide the casts behind private helper methods in each handler, such as a getSharePointGateFactory(). That would only move the unchecked casts into more places and keep the run-time failure mode. Fixing the types once at the source removes them everywhere and lets the compiler reject a mismatched factory. In this file that means dropping the SharePointDaoFactory and SharePointGateFactory imports. I keep SharePointSessionFactory, since the init signature probably still names it.

This must be a pure refactor. The DAO lookup in init still has to run after super.init, as its comment says, because getSessionFactory is only populated there. started and finished still bracket super.doHandle with no try/finally, so finished is still skipped if the parent throws. That is not something to change here. saveListItemAttachment still calls isAborted and discards the result, and I leave that as it is. downloadAndSaveAttachment still receives the same factory instance and the same URL choice. That choice depends on SessionUtil.getClientSecret(super.getSessionFactory()), which I leave untouched. The three counter increments stay after the DAO save, in the same order.

One edge case matters. Where a cast used to assert something stronger than the new static type, that guarantee moves or disappears. In BackupHandler there is a comment noting that the session factory must also be a OneDriveSessionFactory, or a cast throws ClassCastException. I need to check that that path still compiles and behaves the same once its import goes away. In this file, every cast target matches what the generic types should now give, so nothing should be lost. I also need to check any other SharePoint handler, and any test double of the session factory, that subclasses or implements these types, so they satisfy the new type bounds.

Mostly the compiler is the test: if the generics are wrong, these call sites will not build. Beyond that, an existing or new test of the attachment handler should check several things. The attachment gate and DAO come from the SharePoint factories. A stored attachment increments the discovered, processed and saved counters by one each. started and finished are both recorded around a normal doHandle. The download receives the content URL when no client secret is set, and the web URL otherwise.